In the mall's goods list for a brand (reached from a mall category and then a brand), the category picker's rows use a layout built for order statuses and not for commodity categories. Picking a top category such as "Living" does not give a usable filter. The picker should show each category's name, and tapping one should narrow the goods list to that category.

In CategoryGoodsActivity the category adapter inflates item_order_status_show, which is a row made for order statuses. I am giving it its own item_mail_status row, bound by a binding class that sets the category name into tv_name and passes taps to the listener with the category and its position. For that binding to be created, the data binding mapper has to know about the layout. Today INTERNAL_LAYOUT_ID_LOOKUP ends at index 299, and the block 5 comment says block 5 covers 251 to 300 with only 251..299 in use, leaving one free slot.

I will take index 300. Because it falls inside block 5, case 5 keeps routing it through createLayoutBinding with no new case or helper method. Inside that helper I add case 300. It checks the tag "layout/item_mail_status_0" and throws IllegalArgumentException on any other tag, the same as the neighbouring cases. The comment about the null return needs its range widened to 251..300, and the block comment needs updating to say 251..300 is full, so the next layout gets a new case and helper. A test should go through the mall's Home category to the Stonewash brand's goods, open the picker, tap "Living", and check that "Linen cushion cover" appears and "Linen bed sheet set" does not.